The bounding-box picker on the add-tiled-online-layer screen can be unusable. If the tile cache for the picker's map is ready straight away, the map inside the dialog never gets set up and the progress indicator never goes away. The user cannot draw or adjust a box, so no box reaches the add-layer screen. The picker should work whether the tile cache becomes ready at once or later. A box the user sets on the picker's map should then appear in the add-layer screen's bounding-box field, because that screen depends on it to define the layer's area.

In onActivityCreated, BBoxPickerDialogFragment passes an anonymous TileCacheInfo.Listener to tci.prepare and ignores the return value. Its comment says the map view is set up only in onReady and the progress indicator stays until a callback hides it. prepare returns a boolean, and true apparently means the layer is ready at once. In that case no listener callback probably fires, so the map never receives its tile cache and the spinner stays up. That fits the symptom: the dialog opens but the map never becomes usable.

My fix is to hold the listener in a local variable and, when prepare returns true, call listener.onPrepared(tci, null) directly. That keeps one setup path, and the immediate case hides progress the same way the delayed case does. I could copy the setup code into a separate branch, but then it would have to be kept in sync. I could also make prepare always invoke the callback, but that changes TileCacheInfo for every caller, and those still need a look. Two points need checking. onPrepared must accept null as its second argument, which probably carries a path. prepare must not both return true and call the listener itself, or the map would be set up twice.

The test should cover the whole flow from the add-layer screen. Click bt_bbox_set, take the dialog tagged "dialog", lay the map out at 400 by 400, and wait for a non-null tile cache, which is the wait that never finishes today. Then check cb_show_bbox and draw. The editor's box starts at 100..300, so drag its left edge from x 100 to x 40. Click bt_set and assert that tv_bbox shows the BBox built from screenToGeo at (40,100) and (300,300).